In BrushDrawingView, drawStroke takes two matrix parameters named m1 and m2, and the two do very different jobs. One transforms the canvas before the path is drawn. The other only acts as a signal: when it is null, the stroke being drawn is the current one and the shader uses boundsRect plus the image rotation; otherwise it uses viewportRect. The opaque names make this hard to follow and easy to misuse. Readers should be able to tell each parameter's role from its name, with drawing behaviour unchanged.

Right now drawStroke(Stroke, Matrix m1, Matrix m2, Canvas) only uses m1 in one place: if it is non-null, it is concatenated onto the canvas between save and drawPath. m2 is never applied as a transform. It is only tested against null in three places. Those checks pick boundsRect or viewportRect for the shader geometry, decide whether a quarter rotation swaps width for height, and decide whether shaderMatrix gets postRotate(rotation). The javadoc and an inline comment already explain this, but the bare names force the reader to rely on them.

I'll rename m1 to pathMatrix and m2 to viewMatrix, then update the javadoc and the inline comment to match. A cleaner redesign is tempting: turn m2 into a boolean such as isCurrentStroke, since its value never matters, only whether it is null. That would change the signature, and every caller passing a matrix would have to change too. I'd also need to check whether callers rely on passing a real matrix there. A rename keeps the signature shape and the call sites' argument order, so it carries no behavioural risk. The boolean idea can come later if wanted.

Every null check must keep the same sense: viewMatrix == null still means the current stroke, and pathMatrix != null still gates the concat. Since the method is private and its parameters are positional, callers need no edits. I'll do the same kind of cleanup in MatrixTransformer.applyFrame, renaming x2/y2 to frameX/frameY there. No new test is really needed. Existing rendering behaviour should stay identical, and a compile plus any current drawing tests confirm that.